The group list adapters in MyGroupActivity set the name and default avatar on each row through short, unclear one-letter calls on the view holder (helper.r, helper.n). The same pattern appears in other adapters and pickers across the app. These calls should read as what they do: setting text, setting an image, toggling visibility, showing a picker. Rows must keep binding exactly as they do today.

Both convert methods in MyGroupActivity bind a GroupListBean. They put getGroupName() into R.id.name. When getLongUpperImgUri() is non-empty, they load the image into R.id.iv_head through ImageLoader2.loadImage at 60 by 60. Otherwise they set icon_geren_list_touxiang on that view. The text call is helper.r and the fallback image call is helper.n. Judging by the arguments, r sets text from a string and n sets an image resource, but the names say nothing. I'll replace them with the descriptive BaseViewHolder methods setText and setImageResource.

Only the call names change. The branch structure stays, so both branches still rebind the avatar and a recycled row can't keep the previous picture. The other adapters and the time-picker builders get the same treatment, and each renamed call has to match its old meaning. For example, t with a boolean becomes setVisible, and m with a boolean becomes setGone. I still need to check that the view holder and picker classes the project uses actually expose these names with the same semantics. A test or quick run should confirm that a group row with an empty image URI shows the default avatar, and that a row with a URI shows the loaded image, along with the correct group name.